When the rating prompt is dismissed with the Back button, no ACTION_RATING_CANCELLED broadcast is sent. Only the Cancel button reports a cancellation. Listeners that track prompt outcomes miss Back-dismissals. Any cancel of the dialog, including Back, should broadcast the cancellation the same way the Cancel button does.

Right now RatingFragment builds its AlertDialog with setCancelable(true) and attaches a DismissListener through setOnCancelListener on the builder. The Cancel button already sends the cancellation broadcast, as the existing test checks. Back does not. DialogFragment installs itself as the dialog's cancel listener, so the one set on the builder probably gets replaced and never runs. Setting the listener again on the created dialog would hit the same takeover. The fix that fits the framework is to override onCancel in the fragment, call super, and pass the dialog to a DismissListener built for this fragment, then drop the builder's listener because it is dead.

In RatingPromptTest, after the Cancel-button case, I clear the broadcast intents, show the prompt again, and call onBackPressed. Then I idle the main looper and assert that the last broadcast is ACTION_RATING_CANCELLED. Clearing first makes sure the assertion sees a new broadcast and not the one from the Cancel button.